The SDK gets two sign-in cases wrong. First, if a different user signs in on a device that already has a stored chat user, the old user's record is kept and the newcomer is never registered. Second, when connecting through a token generator, some failures are never reported. The generator itself may fail, or the token endpoint may reject a token with a status other than the ones already handled. In those cases the connection listener never hears that the attempt failed, so the app waits forever. Every failed attempt should reach the app as a failure, and a new user should replace the stored one.

In PepperTalk, a stored user record is only treated as "not registered" when its id is missing or is the literal text "null". So a record belonging to "cora" survives when "dora" signs in. I'll also set setUserDetails when the stored id differs from mUserId, so only a record of this same user is kept. In TalkConnect, the token-generator callback's onFail is empty. The response switches only act on certain codes: 401 leads to createNewUser in the generator paths and to "Login Failed" in the login path. Any other code is silently dropped. The login path also does nothing when no token is available. I'll add default branches that call callback.onFail with an HttpResponseException built from the response code and message, fail with an exception when the generator fails, and fail in the missing-token else branch. A 401 in the generator path still goes to createNewUser. When no client token exists to add the user with, that path probably needs to end in failure as well, which still needs a look. isConnected calls mUserId.equals, which would throw if mUserId were null, so I'll compare ("" + mUserId) instead.

Tests should pin down that signing in "cora" then "dora" leaves "dora" as the registered user. They should also check that a failing generator, an sso token the endpoint rejects, and a password token with a wrong password each produce exactly one more "failed" event.